The Bluetooth enable request in the price-printing flow passes a hardcoded request code (292), and the Wi-Fi settings screen does the same with 0x123. When these magic numbers are spread across callers, the code that receives the result can drift out of sync with them. Each code should have one shared definition.

In `connectPrintBlue`, the event calls `getBlueSettingHelp().openDefault` with the fragment's activity and the literal 292. That number has to match whatever code checks the activity result, and that check probably lives in the web fragment. Nothing links the two places, so renumbering one side silently breaks the Bluetooth connect callback. The fix is to reference a constant owned by the receiver, `WebFragment.REQUEST_ENABLE_BT`, and import `WebFragment`. I put the constant on the fragment rather than on this event because the fragment is where the result lands. The Wi-Fi settings path in `WPrintSetActivity` gets the same treatment with `WifiPrintSetFragment.REQUEST_WIFI_SET`.

Both constants need to be declared on their fragments. Their values should probably stay 292 and 0x123 so behaviour does not change, and each fragment's result handling should compare against its constant instead of a literal. I still need to check for other callers that pass 292 or 0x123. A test should confirm that the Bluetooth-enable result still reaches the connection callback.